The trade-up screen's view model is still written against the old loan session, the old configuration source and the old home-equity data source API. The sibling screens (investment property, line-of-credit increase, learning center) are moving to the shared loan store and the reworked home-equity data source. Trade-up needs to follow them. Otherwise it no longer lines up with the shared base class and repository, and it reads its loan, opportunities and texts from a different place than the other screens. Its visible behaviour should stay as it is: title, content, marquee, button state, the trade-up request for the selected loan, and the "ready to trade up" activity log.

Today the constructor builds a `HomeEquityViewModel` from `getLoanSession().getHomeValue()` and `getConfiguration()`. From it, it pulls the title, content, prompt text, button label and an availability flag computed from the session's loan opportunities. It follows `getLoanSession().getSelectedLoan()` through a switchMap into `tradeUpFor`, which calls `configRepo.requestTradeUp`. It builds the marquee from the session's opportunities. `logReadyToTradeUp` takes the selected loan and builds the action from the client config's event prefix plus "_tradeup_readytotradeup". It then logs through `configRepo.logUserActivity`.

The sibling view models now construct `HomeEquityViewModel` from `getLoanIdStore().getLoanDetails()` and `getErrorSignal()`. They read the loan and opportunities from `getLoanIdStore()`, use the renamed getters and `modalContent(FeatureId…)`, and call `recordUserActivity`. I will port trade-up to the same shape. That means `getTradeUpSection`, `getTradeUpButtonText` and `hasTradeUpButtonOpportunityLive` for the opportunity-driven enabled flag, `getLoan()` for the selected loan, and `modalContent(FeatureId.TRADEUPBTN)` for the submit view model. I prefer mirroring the siblings over wrapping the old session in an adapter, so there is one source for loan state across screens. The rest of the structure stays as it is: the marquee mapping, the switchMap and the `SubmitViewModel` wiring.

Two names give me pause. The request now goes through `configRepo.disableLoanAlerts(loan)`, and the event prefix comes from `getLocalStore().joinMessages()`. Both names are unclear for what they do here. I still need to confirm that they are the trade-up request and the analytics prefix, because the investment screen's equivalents look just as odd. The null guards stay: `tradeUpFor` returns an empty `MutableLiveData` for a null loan, and nothing is logged without a loan. The bare `new MediatorLiveData<>()` statement does nothing and is left alone. The rest of the project that uses `getLoanSession` or the old `HomeEquityViewModel` constructor probably needs the same migration.

Tests should use a fake loan store and pin down several behaviours. The enabled flag must track the opportunities. The marquee must give null for null opportunities and the not-available text when there is no trade-up entry. Switching the loan must issue exactly one repository request for that loan, and a null loan must issue none. `logReadyToTradeUp` must record an event with the loan's portfolio and loan ids, the action ending in "_tradeup_readytotradeup" and the page "view_home", and must record nothing when the loan is null.